In the geography overview details screen, a country or region drilldown request that is still loading keeps running after the user leaves that level or picks something else. If the user goes back to the world view, or from a region back to its country, before the pull finishes, the late result can still arrive. It can then push stale data or an error into a level the user has already left. Selecting a new country or region while an earlier pull is still running has the same problem. Only the latest pull for the current level should be able to deliver results.

Right now `onCountrySelected` and `onRegionSelected` each build a `Single.zip` of `timerObservable()` and the repository pull. They pass the subscription straight to `addDisposable`, so the only handle to it lives in the presenter's shared disposable collection. Its success callback feeds `countryDataRelay` or `regionDataRelay`, and its error callback calls `renderError()` on the view. `backToWorld` and `backToCountry` reset `currentLevel` and dispose `countryDisposable` or `regionDisposable`. Those are the relay subscriptions, not the in-flight pulls. So a pull started for the level being left keeps running. When it completes, it writes into the relay or shows an error, even though the user is already on the parent level.

The fix I want is a dedicated handle per pull, `countryPullDisposable` and `regionPullDisposable`, initialized to `Disposables.empty()` like the existing relay disposables. Each selection method disposes the previous handle before starting a new zip, stores the new subscription in the field, and still registers it with `addDisposable`. That way the presenter's general teardown keeps covering it. Disposing an already-finished or empty disposable is harmless, so the dispose-then-assign pattern works on the first call too. I could instead replace `addDisposable` with the fields alone. But keeping both means deactivation still cancels everything without me having to dispose the new fields separately there. Disposed entries lingering in the composite is probably acceptable, though it's worth checking whether `addDisposable` prunes them.

In `backToWorld` I dispose `countryPullDisposable` before the existing `countryDisposable.dispose()`. In `backToCountry` I dispose `regionPullDisposable` before `regionDisposable.dispose()`. An edge case is going back to the world while a region pull is pending. `backToWorld` only cancels the country pull as written, so I should confirm that back from a region always goes through `backToCountry` first. If it can't skip levels, this is enough. Cancelling a pull also suppresses its error callback, which is the intended outcome: no `renderError()` after the user has left.

Tests should cover several cases. Select a country, go back to the world before the timer or pull completes, then advance the scheduler. Nothing should reach `countryDataRelay` and the view should get no error. The same check applies to a region followed by `backToCountry`. Selecting two countries in a row should emit only the second overview. A normal uninterrupted pull should still deliver its data.